The "Patologia non specifica" tab filters a doctor's patients' pathologies by a date period, and we have no test proving that this filter works. The goal is coverage that pins the period boundary. A pathology that begins today has to appear when the period runs from yesterday to today. It has to be left out when the period ends yesterday, so the printout for a past period does not pick up pathologies that began later.

The test class for stamping patients by pathology already checks `PazienteManager.getByElementoPatologia` with a date range. Nothing exercises `PatologiaPazienteManager.staticManager.getPatologie`, which probably backs the free-text "Patologia non specifica" tab. That query takes the doctor's anagraphic record, two filters I leave null, a from/to date pair, a description and two boolean flags. I only write a test, and no production code changes with it. If the query turns out to ignore the end date, the test will expose that and the fix is a separate step.

The test needs a patient linked to a doctor through `Dati.visita`. It then saves a pathology through `PatologiaPazienteManager` with today as `setDataInizio`, calling `valida` before `salva`. The description is made unique with the patient's name so that other data in the database cannot inflate the count. With the range from yesterday to today I expect exactly one result. With the range from yesterday to yesterday I expect an empty list, because the start date falls after the end of the period. The interesting boundary is the end date compared with the start date. The time-of-day part of `new Date()` could matter, but stepping back a whole day with `UtilitaDate.add` keeps the check clear of that.